The version-update tests for the settings screen cover downloading and installing an update, but nothing checks what happens on a device where the app is not yet allowed to install packages. In that state the user should be told that installing from unknown sources is off and offered "开启权限". Choosing it should open the system's unknown-app-sources setting for this app's package. Without a test, a regression here could leave users stuck with a downloaded update they cannot install. Add coverage for this path alongside the existing update tests.

The existing tests in BaseVersionUpdateActivityTest drive the real flow: publish an update through Updates.publish on the backend, open SettingActivity from the mine screen, tap tv_check_update, confirm with ok_btn, and wait with runUntil for text such as "立即安装". They all run with Robolectric's default package manager. I believe that default permits package installs, so the branch where install permission is missing is never reached. I want a test that starts from the state of a fresh device, where the app may not request installs. I set that with shadowOf on the application's package manager, calling setCanRequestPackageInstalls(false).

The test follows the same flow as the others. It waits for "是否升级到v2版本?", confirms, and then waits for the permission prompt "检测到你还未开启安装未知来源权限，无法安装APP，是否前往设置开启？". I give that wait 20000 ms, as the full-install test does, because the download runs before the prompt. The prompt's button is best found by its label "开启权限", so I tap it with tapText from AppDriver. I also need nextStarted to read the intents that get launched. Both helpers probably already exist in AppDriver, but I should check that they do and how nextStarted behaves when no intents are left. My loop assumes it returns null then.

The settings intent may not be the first activity started, because opening SettingActivity queued one earlier. For that reason I drain intents until I find one whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, rather than taking only the latest. The test should pin down two things: such an intent was started, and its data is "package:" plus the app's package name. That way it opens this app's own toggle and not the generic list.